Commands that act on serial links and ILA cores can only reach their hardware context through the window, and today the window gives them no clean way to do it. A command that starts a scan or sweep should be able to bring the link's scans into view. A command run on an ILA core whose connection was lost should tell the user once instead of waiting on it, and that knowledge has to be kept per window. Commands also need the project's hardware manager state from the window.

The window class already keeps its docked views in dockedViews and hands back the serial-link scans panel through getHardwareSioScansView, which casts the entry for ViewType.HARDWARE_SIO_SCANS. Commands that start work on a link want to say "show me this link's scans", and they should not depend on that concrete panel type. I will add a small SioNavigator interface in the link tree package with navigateTo(link, raise). The window gets a getNavigator accessor that returns the scans view as that interface. This depends on HardwareSioScansPanel implementing SioNavigator, which is probably part of the same work and still needs doing. If the scans view was never docked, the lookup gives null, so callers must handle a null navigator.

The set of lost ILA connections should belong to the window and not to the project, because the point is to tell the user once per window. So I keep a final IlaRegistry field on the window and expose it through getIlaRegistry. The registry itself is only a set of names with isDisconnected and setDisconnected, and it starts empty. For the hardware manager state I delegate to the project's lazily created getHardwareManager. Unlike getDebugProbeManager, the new accessor does not check m_project for null. I need to confirm callers only reach it with a project open, or add the same guard.

Tests should cover the following. getIlaRegistry returns the same instance on repeated calls. Marking a name disconnected and then clearing it puts the registry back to reporting false. Two windows do not share disconnect state. getHardwareManager returns the same object every time for one project. getNavigator is the docked scans view.